The photo preview can't be built from the edit screen's state. The preview code reads the state by field names and types (processed frame, stats toggle, rotation, picture-in-picture bitmap, marker readings, font size, palette, colour mapping, display mode, gain, colour-bar band, overlay settings, unit, tool list) that the edit state doesn't expose. It should show the edited photo with its markers, colour bar and tool row directly from the existing edit state. The edit screen's own fields and behaviour should stay as they are.

Today `EditUiState` is a Kotlin data class with names like `frame`, `globalTempEnabled`, `rotation`, `visibleBitmap`, `markerReadings`, `markerSize`, `palette`, `customPalette`, `measureTool`, `sensorInfo` and `isothermal`. The Java `PhotoPreviewContent` reads it by direct field access under different names. It also expects `markers` as a field, and `markers` is only a Kotlin property today. Kotlin callers of the state use the current names, so renaming the constructor parameters would ripple through the edit screen. Instead I add `@JvmField` body properties under the names the preview reads, most set from the matching constructor value. I also add `@JvmField` to `markers`. Because they are body properties, they stay out of `equals` and `copy`, yet they are recomputed on every construction, so a `copy` keeps them in step.

Some aliases need a conversion. `displayMode` indexes `DisplayMode.values()` by `measureTool.ordinal`. `gainStatus` does the same for `GainMode2` when `sensorInfo` is a `GainMode` and is null otherwise. Both depend on the two enums matching in order and count, and a longer source enum would throw, so that needs a look. `colorBarState` builds a `ChromaRange` that is locked when the isothermal band isn't auto, with `high` as the top bound. The state holds no overlay, unit or tool list, so I give fixed defaults: no overlay, Celsius, and every `EditTool`.

Other code has to follow. The preview has to take `FocusState2` and its geometry width and height, and it needs the colour-bar and tool-row composables plus a marker-to-overlay adapter. Tests should check the enum mappings for each `MeasureTool`, a null gain for a non-gain `sensorInfo`, the locked flag and bounds, and that the aliases follow a `copy`.